The casino screens (header, hub, lobby, slots, category filters, sub-header) send no analytics events yet, unlike the sportsbook hub and cross-selling banners. They should report actions the same way, and the existing sportsbook hub events must keep sending exactly the same keys and values.

Today `buildEvent` fills `params` with untyped `put` calls for "event_label", "event_action" and "event_category" ("Sportsbook Hub"), and sets `country` to "Sportsbook_Hub". `buildEventWithLeague` adds "popularLeague" the same way. The new casino event builders write their fields through `putString`, which probably means the shared params container on `EventMarketParams` now takes typed string setters. The untyped `put` calls here have to follow, or this file drifts from the others and may not fit the container's API. I could keep `put` working with a small extension shim, but one style across every event builder is easier to read and keeps values typed as strings.

Keys, values and the `country` override stay as they are. Only the setter changes. The `CrossSellingBanner` builder gets the same treatment. Any other caller of `params.put` still needs a look. A test should build `addFavouriteCompetitions` with a label and a league. It should check that all four string fields and the country come out unchanged.